Every screen builds its offline or error page through its own differently named helper on ErrorMessages, and each passes a different kind of argument. In this view that means getErrorPageHtml with getErrorPageKey. Screens should all ask for the error page the same way, based on the current error code, so it looks and behaves the same everywhere. That also makes theme rebuilds and future fixes land in one place.

This subscribe view loads its error page in two places. The constructor loads it into errorWebView at creation. The theme refresh path reloads it after setting errorWebView's background to the mode-specific background_color_oct colour. Both go through ErrorMessages.getErrorPageHtml(activity, ErrorMessages.getErrorPageKey()). Elsewhere the same job is done by buildErrorHtml with getCurrentError, getErrorHtml, loadErrorPage, readFile, and getErrorPage paired with getDefaultError or even getBaseUrl. The cause is plain naming drift, and the fix is to converge on getErrorPage(context, getErrorCode()), whose getErrorCode() argument PeriodicalActivity already uses. Inventing yet another wrapper would only add a seventh name.

In this file I only need to swap both call sites, leaving the base URL, MIME type and encoding untouched. Both must change together so a theme switch rebuilds the same page that creation did. Other callers change too. BSView and ShareWebPage still pass a night-mode file name to getErrorPage, so I need to check that ErrorMessages handles both argument shapes, or overloads getErrorPage to do so, before the old helpers go away. A test should confirm that initial load and theme refresh produce identical HTML for a given error code.